ReportReviewFragment no longer compiles: it assigns the deep-link handler to `linkHandler` on the markdown parser, and the parser does not expose a property by that name. The fragment should keep handing the activity's deep-link handler to the parser weakly and clearing it when the view is destroyed.

Today the fragment sets `viewModel.markdownParser.linkHandler` twice. In onViewCreated it wraps the activity cast to DeepLinkHandler in a WeakReference. In onDestroyView it resets it to `WeakReference(null)`, so the parser, which lives in the view model and outlives the view, does not keep the activity alive. The parser's weak handler field is probably called `routerRef`; the rest of this batch of call-site fixes likewise line up names with their declarations. I'll point both assignments at `routerRef` and keep the WeakReference wrapping and the nulling in onDestroyView as they are. Adding a `linkHandler` alias on the parser would be a second route to the same field for no gain.

I still need to check that `routerRef` is a mutable property typed as a WeakReference of DeepLinkHandler. The onViewCreated value can be null when the activity is not a DeepLinkHandler, so the field must accept a WeakReference holding null. A test should show that after onDestroyView the parser's reference yields null, and that after onViewCreated it yields the hosting activity.